Two DAO methods in different classes are both named `loadOrder`, yet they return different things. One gives babies ordered for an account, the other gives a baby's relationships ordered by visit date. Callers can't tell them apart, and the name hides what each returns. Rename each to describe its result, without changing behaviour.

Right now `BabyDao.loadOrder(long accountID)` runs the join of Baby and Relationship, sorted by babyOrder DESC, isCreator DESC, createDate ASC. `RelationshipDao.loadOrder(Long babyID)` selects one baby's Relationship rows sorted by visitDate DESC. In BabyRepository, loadBabyRelationships, loadRelationships and the two loadFromDb overrides call these methods, so reading the repository tells you nothing about which ordering you get. I'm renaming them `loadOrderedBabies` and `loadRelationshipsByVisitDate`. The queries, parameters and return types stay as they are. This is a pure rename, not a merge or a change to the SQL.

Other places need updating too. SendFragment calls babyDao directly, and both generated `_Impl` classes override the abstract methods, so their signatures must match. Javadoc and comments that mention `loadOrder` as the reference ordering also need the new names. After that I'll search the project for any remaining `loadOrder` calls. A test should check that each renamed method still returns its old ordering. That means the babyOrder/isCreator/createDate sort for babies, and visitDate descending for relationships.